The search games repository has fallen out of step with the reworked shared data layer. It still implements the old search repository contract, returns the old result wrapper, and calls session, image, cache and mapper APIs whose names or shapes have since changed, so the search feature no longer builds against the current modules. Bring it in line with the current search data source contract and the shared result type. Casino search should keep its behaviour: the per-item logged-out image choice, dropping games hidden from search, de-duplicating by name, and returning an empty list when the local cache has nothing.

Today `SearchGamesRepository` implements `SearchRepository` through `queryGames` and returns `DataResult`. It loads `lobbyData` lazily on the first query and then builds `GameEntity.CasinoGameEntity` values in one of two ways. The first maps items directly: it reads the login state per item, switches to the logged-out image pattern only when one is set, resolves the URL through `imageMapper.resolveUrl` with bucket options, and derives `isPlayable` and `isVisibleInSearch` from `visibilityUtil.shouldApply`. The second maps the cache's query result through `CasinoGameMapper.toEntity`. At the end it filters on `isVisibleInSearch`, takes distinct games by name, and turns null into an empty list.

The shared modules have moved on underneath this code. The contract is now `SearchDataSource` with a `search` function returning `Result2`. The session exposes `observeIsLoggedIn()`, the cache exposes `searchGames`, and the entity fields are now `fullImageUrl` and `isVisible`. Game mapping now lives in `SectionMapper.mapGame`. That function is private today, so it has to become public in the mapper's own file for this class to use it. The lobby's in-game nav and game info repositories are going through the same migration, and I'll follow their pattern, including the `observeIsLoggedIn()` read.

For the cache branch I could write a search-specific mapper. Reusing `SectionMapper.mapGame` keeps image and visibility rules in one place, so the lobby and search can't drift apart. The catch is that it returns a general game entity, so I cast to `CasinoGameEntity`. I still need to check that `mapGame` always produces that subtype for a `CasinoGameCache`, or the cast will throw. For the direct branch, the image goes through `imageMapper::scaledImageUrl` applied only when `imgUrlPattern` is non-null. This drops the old bucket-options call, and `fullImageUrl` can now be null when an item has no pattern. I should confirm the entity and the UI accept that.

Some things stay as they are. Login state is still read per item from the current session, not from anything stored with the cache. The logged-out pattern is used only when it is set. `isPlayable` and `isVisibleInSearch` still come from the same `shouldApply(item.loggedInOnly)` call, with the first now written into `isVisible`. The filter, the distinct-by-name step and the empty-list fallback carry over unchanged, wrapped in `Result2.Success`. Callers of `queryGames` and `DataResult` elsewhere in search, such as use cases and view models, will probably need the same renames.

Tests should pin down several cases:
- a null cache result yields a successful empty list
- games with `isVisibleInSearch` false are dropped
- duplicate names keep only the first game
- a logged-out session with a logged-out pattern gets that image
- a logged-out session without one falls back to `imgUrlPattern`
- an item with no pattern ends up with a null `fullImageUrl`
- the cache branch returns casino entities without a cast failure